In HomeFragment, the ad image button's click handler and the showScoreCard method each declare a Fragment as null and then assign it on the next line. This is needless noise that static analysis flags. The declaration should be folded into the assignment, with navigation behaving exactly as it does now.

Right now two places in HomeFragment declare a Fragment variable as null and assign it on the very next line. One is the onClick handler on ads_imageButton, which creates a NewRegisterFragment. The other is showScoreCard, which creates a ScoreCardFragment. The null initialiser is a redundant assignment that is overwritten immediately. I'm folding each into a single initialised declaration. I'm keeping the rest as is: the Bundle setup in showScoreCard and the replace into R.id.container_body with addToBackStack(null).

The `fragment != null` check in the click handler is now always true. I'm leaving it alone to keep this a pure cleanup, though it could be dropped later. Nothing outside these two spots depends on the variable, so nothing else in this file needs to change. Behaviour is unchanged, so there is nothing new to test. At most, a check could confirm that tapping the ad button still opens the register screen and that selecting a match still opens the score card with selMatch and selMatchid set in its arguments.